The report dialog's list logic lives in classes with unclear generated-style names like MainActivity$tabForReport$3 and $4, and the check-code dismiss handler sits in a nested MainActivity.CheckCode class. This makes dialog click routing hard to follow. We want clearly named report-list adapters that the dispatchers call, with behaviour unchanged.

Today DialogDispatchClickListener routes by type. Case 4 calls MainActivity.CheckCode.dismissCheckCodeDialog. Cases 5 and 6 call onCancelClick and onCloseClick on MainActivity$tabForReport$3. The default case calls MainActivity$tabForReport$4.onCancelClick. Those dollar-sign names do not say what they are, and the same references turn up in ReportTabDialogListener, ReportLongClickListener and ConfirmDialogClickListener. I am pulling the two report lists out into named adapters. TabReportAdapter is for reports not uploaded yet. UploadTabReportAdapter is for uploaded reports. Each gets static companion handlers, and every caller points at those.

Here the type numbers stay the same. Only the targets change. Type 5 and 6 now go to TabReportAdapter. The default goes to UploadTabReportAdapter.onCancelClick, which cancels the dialog. Case 4 moves to MainActivity.dismissCheckCodeDialog, so MainActivity needs that static, and it still needs a check. The askDialogButton calls pass cancel types 5 and 7. onSecondaryLongClick passes 6. I should check that type 7 still lands on the default branch. A test should tap each Cancel/Close button and confirm the dialog closes as it did before.